The main view screen's binding class holds final references to its views, but it gives callers no way to obtain an instance from the layout. A fragment has to look up every view itself and pass all ten to the constructor. The shape, fix and hairstyle tool bindings have the same gap. I want this binding to offer the usual inflate and bind entry points, so a fragment can create it in one call. If any expected view is missing from the layout, it should fail at once with an error that names the missing view's ID.

Right now FragmentMainViewBinding has a constructor that takes the CoordinatorLayout root and ten child views: the brush config text, the brush image and its preview, the preview container, the not-found header, icon and layout, the person selector, the surface and the zoom layout. It also has getRoot. Nothing in the class connects it to R.layout.fragment_main_view. Every fragment that uses it probably has to find each view by hand and then call the constructor. That is repetitive, and a missing ID only shows up later as a null somewhere downstream.

I'll add the two static factories that ViewBinding users expect. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent set to false, so the root still gets layout params from the parent. It adds the root to the parent only when asked, and then hands the root to bind. The second is bind(View). It looks up each child with ViewBindings.findChildViewById, which searches under the root. Each result is checked in turn. When every view is present, bind casts rootView to CoordinatorLayout and calls the existing constructor. That needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

For the failure path I use a labeled block, missingId. Each lookup first stores its resource ID in a shared `id` variable and breaks out if the view is null. There is then one place after the block that turns `id` into a resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could throw inline after each lookup instead. That would repeat the message-building ten times. I could also just let the constructor receive nulls, but that would undo the point of final, non-null fields. The labeled block keeps the checks flat and reports the first missing ID in lookup order.

A few edge cases. If attachToParent is true and parent is null, parent.addView throws. The @Nullable on parent only covers the detached case, and callers need to know that. If the layout's root is ever something other than a CoordinatorLayout, the cast fails with a ClassCastException instead of the missing-view message. The class comment already says the root here is a CoordinatorLayout, so this matches what the class states. The argument order I pass to the constructor has to match its parameter order exactly. Several parameters share a type, like the three ImageViews, so a swap would still compile. I need to check that against the constructor before I trust it.

Beyond this class, the shape, fix and hairstyle tool bindings get the same pair of factories with their own layouts and IDs, and probably other binding classes do too. The fragments that build these bindings by hand can then switch to inflate or bind. Those call sites still need a look. I should also confirm that fragment_main_view declares all ten IDs with the view types the fields use. Otherwise the new bind will start throwing where the old manual wiring quietly tolerated a gap.

A test should inflate fragment_main_view through the new inflate and assert that getRoot and every field are non-null, with the root being a CoordinatorLayout. It should also cover attachToParent true, checking that the root ends up as a child of the given parent, and false, checking that it does not. Finally, it should call bind on a root that lacks one of the IDs and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name.